If the user leaves the reading screen right after turning a page, for example by opening settings just after tapping "next", the app can crash. A delayed tab selection still fires after the screen's view has gone. Coming back to the reading screen should also behave correctly: it should show the page the user was on, with the matching tab selected. It should not pile up duplicate tab listeners from earlier visits. Leaving and returning quickly should never bring down the app.

At present, when the page index changes and differs from the selected tab, the fragment posts a 200 ms delayed runnable on the TabLayout. That runnable calls requireView() to find the tab and select it. If the user navigates away inside that window, onDestroyView has already run, and requireView() throws. The fragment keeps a cached view in mView, which lives past onDestroyView. In the delayed block I'll use mView with safe calls, so the runnable finds the cached TabLayout, or does nothing if there is none, and never throws.

That same cache causes a second problem. Because the view is reused, the TabLayout already carries the OnTabSelectedListener from the previous visit. Adding another one on each pass stacks listeners, and each of them moves the page. I'll call clearOnTabSelectedListeners() before adding the listener. This is simpler than tracking and removing one specific listener instance. onDetach has a similar gap: it reads `view` to reset the webView's touch listener, but by then `view` is probably null, so the reset never happens. Reading mView there makes the clearing actually reach the CustomWebview.

A test should tap next, navigate immediately to the settings destination, and idle so that the delayed runnable runs. It should then assert that we are on settings and that the session page index is 1. After pressing back, it should check that the URL is for page 1 and that tab 1 is selected. That covers both the crash and the restored state.